The ticket management persistor no longer compiles against the current model classes. Accountable area names can now be null, the ticket state checks are exposed as functions rather than properties, and the workflow alternative model uses different field names. The persistor needs to be brought in line with these models so the app builds again and still stores incidents, ticket resolution details and workflow alternatives as it did before.

The persistor builds incident rows by joining each `meta_accountable_areas` entry's `name` with ";". That name now appears to be nullable, so the join lambda no longer type-checks. I'll fall back to an empty string so that a missing name leaves an empty slot and the separator positions stay stable. Dropping nulls would shift those positions and could confuse anything that splits the string. When a ticket is solved or in progress, the persistor copies the approval, resolver and comments fields. It reads `isSolved` and `isInProgress` as properties, but on the ticket model these are now probably functions, so I'll call them.

`WorkflowAlternativeModel` now has `id`, `uuid` and `name` where it used to have `uuid`, `alternative_uuid` and `alternative_name`. I'll keep the stored values the same. The composite key, the ticket uuid plus "-" plus the alternative uuid, goes into `id`. The alternative's own uuid goes into `uuid`, and its name into `name`. Keeping the composite key in `id` means an alternative shared across tickets still gets one row per ticket. Any Realm query that filters on the old field names needs a look, and the schema change may need a migration. A related push handler call now spreads its array argument into what is probably a vararg. A test should check three things: a null area name yields an empty segment, resolved and in-progress tickets get the resolver fields, and alternatives are stored with the composite `id`.